The seek dialog fragment keeps its view binding in a field named `binding12`. The name says nothing about what the field holds, and the number makes it look like one of a series. Several fragments have the same problem: the console fragments hold their bindings in `binding2` and `binding4`. Anyone reading or changing these classes has to trace each field back to its type to know what it is. The binding fields should have names that describe the binding they hold. Nothing about how the dialog inflates, configures its seek bar or exposes its binding should change.

Right now `SeekDialogFragment` declares a public `SeekDialogBinding binding12`. The creation code inflates a `SeekDialogBinding`, stores it there and checks it for null. `setupViews` reads it several times into locals called `binding1`, `binding12`, `binding2` and `binding3` to reach the seek bar. It sets the maximum to 2 and the progress to the current level from `FontScaleManager`. The static `getBinding(SeekDialogFragment)` also reads the field and throws an uninitialized-property error if it is null. The number in `binding12` carries no meaning. Next to a local that is also called `binding12`, the line that reads the field into it is confusing.

I'll rename the field to `seekBinding` and change every read and write of it. I'm leaving the local variable names alone, including the local called `binding12`. That keeps the change to the field and its accesses, so the logic stays easy to check line by line. The null checks and their `StringDecoder.decode` message arguments stay exactly as they are, and so do the order of the reads and the seek bar setup. I won't try to read the encoded message arguments. They pass through unchanged.

I could add an accessor and make the field private, or pull the repeated null-check-and-throw into a helper. Both are reasonable but go beyond a rename. The field is public, so other classes may touch it directly, and tightening its visibility would need its own review. A plain rename keeps the change mechanical. I'm doing the same in the console fragments: `binding4` becomes `layoutBinding` in `ConsoleFragment2` and `binding2` becomes `listBinding` in `ConsoleFragment`. Each name now says which binding type the field holds.

Because the field is public, any outside reference to `binding12` will stop compiling. The static `getBinding` in this class is already covered. Other classes that read the field directly probably exist, most likely anonymous listeners or companion helpers in the same package. I still need to search the project for every use of `binding12`, `binding4` and `binding2` and update them, including reflection or string-based lookups if there are any. A missed reference shows up as a compile error, except for a reflective lookup, which would only fail at runtime. The other `binding*` names in the project need the same check.

There is no behavior to test beyond what already exists. Whatever tests cover the dialog should still pin down the existing behavior. After the view is created, `getBinding` should return the inflated binding. The seek bar's maximum should be 2 and its progress should match the current font scale level. Calling `getBinding` before the view is created should still throw. For the console fragments, `getRecyclerView` should still return the inflated list.